In AutoResizeTextView's line-counting loop, the value returned by breakText is stored in a variable called "width". It is actually a count of characters that fit within targetWidth, not a pixel width. The misleading name makes the line-breaking logic harder to follow and invites mistakes when maintaining it. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks the text from lineStart up to lineEnd. For each line it calls paint.breakText(text, lineStart, lineEnd, true, targetWidth, null), which returns how many characters fit in targetWidth. It stores that in a local named width. When the result is zero it advances lineStart by one. Otherwise it computes end as lineStart plus that count, and if end falls mid-word it backs up to the last space after lineStart. Calling the count "width" suggests a pixel measure and sits right next to targetWidth, which really is pixels. That makes expressions like lineStart + width look like a units mismatch.

I'll rename the local to fittingChars at its declaration, in the zero check, and in the end computation. Nothing else in the method should refer to it, but I'll grep the method to confirm. This is a pure rename, so no new test is needed. The existing measurements for single-line, wrapped and overlong-word text should come out the same.